The editing tests leave two behaviours unchecked. In the icon editor's rename dialog, a name the rule forbids (for example "Memo!") should be refused with the custom-label rule message and the dialog should stay open. Typing the app's own name should mean "no custom label", so the reset option turns off again. In the wallpaper crop screen, dragging the picture must never pull an edge inside the view, and rotating should start from a fresh quarter turn. The drag-to-edit test's lookup of the "Edit" target is also loose and should be tightened. Stray unused imports should go.

The drag-to-edit test long-presses an icon, then looks for the view whose text is the drag_edit string by searching everything under home_root. That search is broad. If another view anywhere in the home layout carries the same text, findText can return it and the test drags to the wrong place. The edit target belongs to whatever was added on top when the drag began, which is probably the last child of home_root. So I will search only root.getChildAt(root.getChildCount() - 1). That matches what the user actually sees during a drag and keeps the test from depending on which match comes first.

For the rename dialog, I open the editor through editInDrawer for an installed "Notes" app and click icon_edit_label. Then I take the latest dialog from ShadowDialog. Typing "Memo!" and pressing name_alert_ok must leave the dialog showing, with the field's error equal to the custom_label_rule string. That pins down both the refusal and the exact message. A clean "Memo" must close the dialog and enable icon_edit_reset_label. Then comes the edge case I care most about: entering "Notes", the app's own name. The test reads drawer_edit_table in ViewDB for that package. It expects the label column to hold "[!]", which is the stored form of "no custom label". The reset button must also be disabled again. Checking the database directly, and not just the button, catches a version that updates the screen but keeps a redundant label row.

For the crop screen, I use pickImage to get a WallpaperSet with a plain image. I read the cp_img matrix and compute the horizontal overhang: scaled picture width minus view width. I assert the overhang is over 40 pixels, so the first drag has room to move. A 40-pixel drag left must land m[2] at -40. A huge drag left must stop within a pixel of -overhangX. A huge drag down-right must bring both translations back to 0. Together these fix both clamping edges on the x axis and the origin edge on y. After rotateImage(null), m[0] must be 0, which shows the matrix is a quarter turn and not the old pan with a rotation stacked on. I only check that one value, since I am not certain of the exact offsets a rotation produces.

Driving the drags needs a small helper. It sends one finger through down, move and up, starting at the view's centre and offsetting the move and up events by dx and dy. All events share one timestamp from SystemClock.uptimeMillis and are recycled afterwards. Dispatching on the view itself, not on the activity, keeps the touch on the image's own listener. I will call it drag and keep it private and static next to the other helpers.

The rest is tidying. ContentValues is no longer used here, so its import goes. In the other test file, assertFalse is unused, so that static import goes as well. The assertion in setImage that taps crop_set is split over two lines for no reason, so I join it.

I have not run either new test yet. The checks most likely to need a look are the "[!]" marker and the rotation check. If the label storage or the rotate step works differently than I expect, the test should be adjusted to match how they really work, not loosened.